The generated member injector for BaseLockActivity does not line up with the rest of the dependency graph. It uses Provider and MembersInjector without importing them. It also declares its "settings" dependency as a Navigator, while the object the graph actually hands out there is the Otto event bus. As a result, the lock screens cannot be built against the application component, or they receive the wrong kind of object. I want this injector to compile, to accept the same bus provider the components and other activity injectors use, and to keep its public factory usable from the component.

Right now BaseLockActivityMembersInjector sits in package sensory. It refers to Provider and MembersInjector but imports neither, and unless those types happen to live in the same package, it will not compile. Its constructor and its static create factory take seven arguments: the parent BaseActivity injector and six providers. The last of these is typed Provider<Navigator> and stored in settingsProvider. The constructor checks each argument with an assert. With assertions off, a null is stored silently and only fails later, at the first injectMembers call.

The root problem is a type mismatch across the graph. The component and service wiring are moving to javax.inject.Provider and dagger's MembersInjector, and there the "settingsProvider" slot is an Otto Bus. StartActivityMembersInjector already writes that value into a field called lockStateMonitor. If this injector keeps asking for a Navigator, the component cannot pass its bus provider into create. So the fix is to type the parameter and field as Provider<Bus> and to add the imports for javax.inject.Provider, dagger.MembersInjector and com.squareup.otto.Bus. I keep the name settingsProvider even though it is misleading. The component and the sibling injectors use the same name, and renaming it in only one place would make the wiring harder to follow. The constructor, the asserts and the create signature keep their shape, and only that one type changes. The class still implements the raw MembersInjector, and I am leaving that as it is.

Other pieces need checking. The field on BaseLockActivity that receives this value is probably also declared as a Navigator, and it has to become a Bus, or at least something the bus can be assigned to. Any leftover uses of Navigator in the lock activities need review. The caller in the component that builds this injector has to pass its bus provider, which is presumably scoped so that every activity and the service share one instance. I have not confirmed that scoping yet. The odd short-named provider types in the component are unclear to me, and they are being replaced by the standard interfaces in the same pass.

A test should pin down three things. The project must compile. Injecting a BaseLockActivity must set the bus field to the same Bus instance the component exposes elsewhere. And the parent BaseActivity injection must still happen first, as the class comment promises.